In ActionValidationViewSetting, the local variables for the raw parameter string, the parsed JSON object and the parsed result are named res, obj and rst. These terse names make the code harder to read. The sibling interpreters use the same names. Rename them to descriptive ones with no change in behaviour.

Today the interpreter casts the first action parameter to String and stores it in res. It builds a JSONObject named obj from it and parses a ValidationViewSettingResult named rst. It then hands rst to mInterpreterCallback.onResult under mName. A JSONException is caught and ignored. The name res reads like "result" even though it holds the incoming JSON text. That clashes with rst, which really is the result. I'll rename them to json, jsonObject and result, so each name says what the value holds.

This is a pure rename. The cast, the swallowed JSONException and the callback call stay exactly as they are. A non-string parameter still throws ClassCastException, and malformed JSON still never reaches the callback. ActionValidationResult and ActionLoadExternalWebview have the same pattern, so I'll apply the same names there to keep the interpreters consistent. No new tests are needed. Existing tests should still show that a valid JSON string produces a callback and that malformed JSON produces none.